The rewarded video adapter grants a reward on every verify callback, even when the ad network reports that verification failed. It also reports render failures as load failures. Rewards should be granted only on successful verification, and a render failure should surface as a playback failure.

In LtAdRewardVideoAdapter, onRewardVerify currently ignores its boolean and calls mImpressionListener.onReward() whenever the listener exists. A failed verification therefore still grants the user a reward. onAdRenderFail calls notifyATLoadFail with the code and message. Rendering probably happens after the ad has loaded and a show has begun, so that load failure likely arrives too late to be useful, and the play-failure callback the listener expects never fires. I'll gate onReward on b being true alongside the existing null check. I'll also route render failure to mImpressionListener.onRewardedVideoAdPlayFailed with the stringified code and message, behind a null check like the other impression callbacks.

The map argument stays unused, as before. I'd like tests to pin down three things. onRewardVerify(false, …) must not call onReward, and onRewardVerify(true, …) must. onAdRenderFail must call the play-failed callback and not the load-fail path. A null listener must not crash either callback.